DifferenceAnalyzer reads the rotation degrees from each frame's image info and then discards the value. Because of that, the test Frame fake has to implement ImageInfo as well. That dead read should be removed, and the fake should only need to model what the analyzer actually uses.

Right now DifferenceAnalyzer reads image.imageInfo.rotationDegrees as a bare expression statement. The value is never assigned and never used. Width, height, rowStride and pixelStride come from the image and its first plane, and those are the values that drive the frame copy. Because the analyzer touches imageInfo, the test Frame has to implement ImageInfo on top of ImageProxy and PlaneProxy, returning itself as imageInfo with rotationDegrees fixed at 0. This is all noise: the fake implies that rotation matters when it does not. I could give the rotation a real use, but the difference computation works on the raw luma buffer and nothing here needs orientation.

So I'll drop the read in the analyzer. Then I'll strip ImageInfo, imageInfo and rotationDegrees from Frame, along with the now-unused import. If anything still touches imageInfo on a Frame, the test will probably fail to compile, so the remaining tests still need a look. Existing difference and close-tracking tests should keep passing unchanged.